The view model that loads venue lists names its PIContext parameter `pIContext` in both `loadAllVenues` and `loadVenuesByLatLng`. That casing does not match normal Java camelCase and is inconsistent across the app. Other classes use names such as `c` or the same odd capitalization. The request is for a consistent, readable name for PIContext variables and parameters, so the code is easier to read and search. Behaviour must not change.

Right now `loadAllVenues` and `loadVenuesByLatLng` each take a parameter called `pIContext`. Each uses it only to call `getVenueRepository(getApplication())` and then either `getAllVenues()` or `getVenuesByLatLng(lat, lng, radius)`. The rest of each method stays as it is. It removes the earlier sources from the `MediatorLiveData`, adds the new one, and republishes loading before the resource's outcome. The only problem is the name. The capital I in `pIContext` reads like a typo, and the same name shows up as a field in MapActivity, while AboutFragment uses a bare `c`. I'm settling on `piContext` everywhere.

This is a pure rename of a parameter, so callers don't care. Java passes arguments by position, and the method signatures otherwise keep their types and order. I change every use of the name inside each method so nothing still points at the old identifier. Only the parameters are renamed. The fields `allVenuesLiveData`, `venuesByLatLngLiveData` and `mediatorLiveData` keep their names, and the repository calls, source handling and emissions stay exactly as they are.

Alongside this, MapActivity's field and its comment move to `piContext`. AboutFragment's locals and parameter get the same name, plus a few other readability fixes in those files. There is no new behaviour to test. The best check is that the project compiles and that any existing tests of these loaders still see the same sequence of emissions for success and error resources, with the old source gone when the other loader is called.